In the TrueNat MTB/RIF add-test screen, a test is marked valid whenever sample B's "Success" radio is checked, even if only one sample is selected and B's inputs are hidden and discarded. Validity should count sample B only when two samples are chosen. Also, when existing two-sample data loads, the wrong radio's drawable state is synced.

Right now the save path sets validity from radioSuccess.isChecked() || radioSuccessB.isChecked(). That ignores the sample count. A user can pick two samples, mark B successful, then switch back to one sample. radioSuccessB stays checked while hidden, and the test is flagged valid. Meanwhile, when getNoOfSamples() is 1, B's fields are nulled so nothing about B is stored. Validity then rests on data that never gets saved. I'll gate B's contribution on radioSampleSizeTwo.isChecked(), so the rule reads "A succeeded, or two samples and B succeeded". I'm not clearing radioSuccessB when the count changes, because that would lose the user's entry if they toggle back.

Separately, the load path checks radioSampleSizeTwo but then calls jumpDrawablesToCurrentState() on radioSampleSizeOne. The radio that just changed may animate or show a stale state, so that call should target radioSampleSizeTwo. Tests should pin down four cases: one sample with only B Success gives invalid; two samples with B Success gives valid; A Success gives valid under either count; neither gives invalid.